When an admin opens a WhatsApp chat with a client whose number is stored locally (no country code), the chat often goes to the wrong country. It should use the salon's own country code. Salary slips and return receipts sent over WhatsApp have the same problem.

Today `handleAdminContactIntent` works out the dial code from the salon phone. It trims the phone and, only if it starts with "+", keeps the leading "+" and digits up to the first other character, then takes the first four characters. Anything else falls back to "+1". Dial codes vary in length, so this guesses wrong. "+919876543210" yields "+919" and "+447911…" yields "+447". A number with spaces behaves differently from the same number without them. A salon phone without "+" always gets "+1".

I'll strip the salon phone to "+" and digits. Then I'll pick the first `RegionCurrencyHelper.REGION_PRESETS` dial code that it starts with, falling back to the device region's code rather than a hardcoded "+1". Blindly taking a fixed number of characters can't be fixed, because codes have no fixed length. A probable edge is one preset's code being a prefix of another's; that ordering probably deserves a look. Return receipts and the payroll slip currently pass no dial code, so they should get `getDialCodeForSalon` too. I also need to check the number formatter, so that a local number that happens to start with the dial code, like "9123456789" with "91", still gets prefixed. A test should set the salon phone to "+919876543210", give a client "9876501234", and expect the chat URL to carry phone=919876501234.